Layout parameters for list items in the GIF grid and the category grid are built with a bare -1 for the width. Readers have to know that -1 means "match parent", and the category code needs a comment just to explain the number. The width should say what it means, with no change in behaviour.

In GifImageAdapter, when sizeCache holds a height for the GIF's id, the image gets a new StaggeredGridLayoutManager.LayoutParams with width -1 and the cached height. In CategoryFragment's bind, the root gets GridLayoutManager.LayoutParams with width -1 and a height of 100 dp from AppUtils.dp2px. In both places -1 stands for MATCH_PARENT, and the category code carries a comment saying so. I will use ViewGroup.LayoutParams.MATCH_PARENT, which equals -1, so layouts are unchanged. The category comment can then drop its note about -1.

I am not touching the branch where no cached height exists and the view keeps its old params. That is a separate issue. Both files probably need the ViewGroup import, so I should check that they compile. The behaviour is identical, so there is nothing new to test beyond a build and a quick look at both grids.